In the StoreMessage screen, the parsed server responses are held in variables named `str`, which suggests a string when each one is really a typed model. One holds business details, the other the "does this user already have a store" check. The misleading names make the load and save paths harder to read and review. The variables should have names that say what they hold, with no change in behaviour.

In StoreMessage, two success handlers parse JSON with StringNullAdapter.gson.fromJson and store the result in a local called `str`. The first parses BusinessMessageModel.data. Its payload fills the form, sets businessId and sets isAdd. The second parses HttpModel.isBusiness, whose boolean payload decides between modifyBusinessMessage and the name-uniqueness check through isBusinessName. The raw response text is already in `data`. So `str` is wrong in both places: it holds a typed model, not the text. I'll rename the first to `business` and the second to `storeCheck`, so the branch `if (storeCheck.payload)` reads as a question about whether a store exists.

This is a pure rename inside each lambda. Neither name clashes with anything else in its scope, and the logic, early returns and field checks stay the same. I considered merging the parsing into a shared helper. That would change structure across screens, so I'm keeping to local names. Express and ReleaseStore have the same naming problem (`dd`, `json`), so I'm renaming those the same way. Nothing new needs a test. A build plus a quick check of loading an existing store and saving one is enough. That check should confirm the payload still fills the form, and that the isBusiness result still chooses modify versus create.